The call summary test is hard to read and partly tests the wrong thing. When it reopens the custom-range sheet to press Reset, it calls the fragment's `bottomDialog()` method directly. That skips what a user actually does, which is tap the shown date range. It also uses fully qualified `java.util` and `java.time` names, a one-line helper used in only one place, a negated `assertTrue` where an `assertFalse` would say the intent, and leftover blank lines. The test should go through the user's real path to the sheet and read plainly, with the same checks as before.

Today `CallSummaryTest` picks "yesterday" from the filter spinner and compares `tvDateFilter` with a date built by a private `lmsDay()` helper. That helper is only a `dd MMM yyyy` English formatter written with qualified class names. Later, after confirming a custom range, the test asserts `assertTrue(!sheet.isShowing())`. It then calls `summary.bottomDialog()` to get the sheet back and clicks `tvReset` on the latest dialog. That direct call is the real weakness. It proves that the method builds a dialog, but not that tapping the displayed range opens it, and tapping is what a user does. If the click listener on `tvDateFilter` were lost, the test would still pass.

I want to replace that call with `summary.tvDateFilter.performClick()`, with a short comment saying that the shown range opens the sheet again. Before relying on it, I should check that the `tvDateFilter` click handler reaches the same sheet in the custom-range state. `ShadowDialog.getLatestDialog()` must then be the reopened sheet, not the one just dismissed. The reset's `waitFor` on a new `callSummaryListAdapter` already catches a wrong dialog, because a stale sheet's Reset would not swap the adapter.

The rest is tidying. I will import `DateTimeFormatter`, `List` and `Locale`, and inline the formatter at its single use site. A helper for one line adds indirection without reuse. I will use `assertFalse` for the sheet check, drop the helper and the trailing blank lines, and make the `calls` signature take a plain `List`. The expected texts and tile values stay exactly as they are, so the test checks the same outcomes.

`dashboardShowing` in the base class now throws `Exception` and waits for the summary's first adapter. This test's methods probably already declare `throws Exception` because they call `waitFor`, but I should confirm that they compile against the new signature.